The caller ID settings screen decides whether its phone book and unknown-caller rows are enabled purely from permission access. That no longer matches the reworked base settings fragment, which probably no longer declares the screen type or customization data as overridable members. These rows should follow the screen's overall readiness instead, and the screen should build against the reworked base. The stored defaults must stay as they are.

Right now CallerIdSettingsFragment overrides screenType (1 for the caller id screen) and callerIdCustomization (taken from PermissionUtils.callerIdCustomizationData). It passes isPermissionAccessGranted as the enabling state for the "allowPhoneBookPreference" and "showUnknownCallerIdPreference" rows. The base class is probably dropping those overridable members, so the override modifiers would stop compiling. I keep both as plain properties with the same values rather than restoring open declarations in the base.

Any code that reads screenType or callerIdCustomization through a BaseCallerIdSettingsFragment reference would break after this, so that still needs a look.

For the two rows I switch the enabling state to readyLiveData. That makes them depend on the screen being ready as a whole, not only on permission. I update the comment above the rows to match. Where readyLiveData is defined and when it turns true still needs checking.

The preference reads stay as they are. An unset phone book preference reads as on, and an unset unknown-caller one as off.

A test should pin down three things:
- both rows stay disabled while readyLiveData is false and become enabled once it is true;
- those unset defaults still hold;
- screenType still resolves to 1.